The login presenter casts each element from userController.getLocalUsers() to UserDetailP before reading its id and lastBatchGreetTime. The casts add noise and static-analysis warnings. Remove these redundant casts, and the matching ones elsewhere in the project, without changing behaviour. That means the last matching local user still supplies lastBatchGreetTime.

In both places where the presenter copies lastBatchGreetTime from a stored local user into detailP, the loop walks userController.getLocalUsers() by index. For every element it casts to UserDetailP to compare its id with user.id, and casts again to read lastBatchGreetTime only when the ids match. The casts are redundant, probably because getLocalUsers() already returns a list typed as UserDetailP. I still need to confirm that signature before dropping them. If the list were raw, removing the cast would break compilation.

I'm keeping the loop structure as it is rather than rewriting it as a for-each or a lookup. The existing comment says there is no break, so the last match wins, and a non-matching record does not reset the value. A cleanup-only pass shouldn't touch that. The null check on getLocalUsers() also stays. Other files get the same cleanup: the AdvertisingsB cast, the View cast on findViewById, and the String casts in GridItemAdapter. A test should pin down that with duplicate ids the last match's lastBatchGreetTime is used, and that a null local list leaves the field untouched.